The loop that decides which services need their icon or details loaded or refreshed uses local flags with an unclear "z_" prefix. That prefix follows no naming convention used elsewhere, so the decision logic reads as noise. The logic is subtle: refresh on a newer timeUpdated, carry-over of pending marks, and checks for missing files or saved invocation URLs. Names that read plainly would make it easier to review and maintain. The flags should get conventional names, and behaviour, logging and the sets of pending work should stay exactly the same.

The parsing routine walks the service list and keeps three local booleans. The first is computed as true when the list's timestamp changed, the service's own timeUpdated is non-zero and it is greater than the stored updatedTs. That flag drives the debug wording ("refreshed" or "loaded"). It also feeds two derived decisions. One is whether the icon must be fetched: on refresh, when CookieStore still reports it pending under "services_icons_to_update", or when the icon file is missing from the images directory. The other is whether details must be fetched: on refresh, when still pending under "services_to_update", or when savedDetails has nothing for the id or has an empty invocationUrl. The flags are named z_needsUpdate, z_needsIcon and z_needsDetails. Why they carry the prefix is unclear, and it tells a reader nothing.

This is a readability problem, not a behavioural one. The flags sit in the middle of the densest decision logic in the method, right next to comments that explain when each resource is needed. A plain name that matches those comments (needsUpdate, needsIcon, needsDetails) lets a reviewer check the conditions against the comments without first filtering out an odd prefix.

I am keeping this to a pure rename. I could fold the icon decision into one expression or pull the repeated savedDetails.get(webApp.getId()) lookup into a local, and the code invites both. Each would change the shape of the logic, though. Mixing that into a naming cleanup makes it harder to confirm that nothing moved. The declarations stay where they are: needsUpdate and needsIcon are still declared before the loop alongside the two HashSets, and needsDetails stays a local inside the no-URL branch. Every assignment and read keeps the same expression.

The main risk is a collision or a missed occurrence. Before renaming I still need to search the whole enclosing method, and any enclosing class scope, for existing locals or fields called needsUpdate, needsIcon or needsDetails. A local with the same name in an enclosing lambda scope would not compile. A field with the same name would be silently shadowed, which matters if any code below relies on the field. I also need to confirm that every z_ reference is updated, including any in parts of the loop I am not editing. A leftover reference would fail to compile, so the compiler catches it, but a full search is cheaper than a failed build. The log format strings and the CookieStore keys are string literals. They must stay byte-identical, because the pending marks are probably persisted between runs.

Nothing outside this method should need to change, since these are method locals. Probably no other file refers to them, but a quick project-wide search for the old names costs nothing and settles it.

A test should pin down the decisions themselves, not the names. Given a stored updatedTs and a list with a different timestamp, a service with a newer timeUpdated should land in both servicesToUpdate and serviceIconsToUpdate, with a "refreshed" debug message. A service whose timeUpdated is absent or unparseable counts as 0 and must not force a refresh. A service that is still pending, or whose icon file is missing, should still be queued with "loaded". A service with saved details containing a non-empty invocationUrl and no pending mark should not be queued. Running these before and after the rename confirms the behaviour is unchanged.